The bond market-data managers that extend the shared WebSocket manager all do the same few things: read the channel and session ids, subscribe, fetch the current business parameters, push data to the UI and report load failures. Each manager calls these through its own set of names, which makes them hard to read side by side and easy to break when the shared base changes. The advance/decline line manager should use the same shared vocabulary as its siblings, with unchanged behaviour: same subscription, same buffering of real-time data until history arrives, and same error codes and messages.

Today the advance/decline line manager talks to its base class through names its siblings mostly don't use. In loadData it reads the channelId property and calls subscribe. The reset path reloads with getBusinessParamModel(). Data goes to the UI through distribute(sessionId, …) in three places: flushing buffered real-time pushes, publishing matrix history, and publishing the head response. Failures go through onRequestFailed, sometimes qualified with this@BondAdvanceDeclineLineManager because the call sits inside an anonymous OkHttp Callback. The sibling managers each do the same things under different names: notifyDataChanged, dispatchData, notifyError, notifyRequestError, reportError, requestChannel, getBusinessParam.

The fix is to settle on one vocabulary across the WebSocket-backed managers and move this file onto it. Subscribing becomes sendSubscribeRequest(getChannelId()). The parameter model comes from getCurrentParamModel(). Publishing becomes notifyData(getSessionId(), …). Every failure report becomes onReceiveError(flag, code, message). The sibling managers are being moved onto these same calls, so this one has to follow or the shared base stops being a single contract. I could keep thin private aliases here that forward to the new names, which would touch fewer lines. But that keeps the inconsistency alive in this file, the very thing the change is meant to remove, so I'll call the shared names directly.

The arguments must not change. Each error call keeps its loaded flag: matrixDataLoaded for the matrix history request, headLoaded for the head request. It also keeps its code. That is 3 for OkHttp onFailure and non-successful HTTP responses. It is 4 for an empty body, a parse exception, or a parsed response that isn't a success. The message strings stay identical so existing log searches still match. I'll drop the this@BondAdvanceDeclineLineManager qualifier in the onFailure bodies. The explicit outer-class qualifier there was only needed for the old name. The bare calls inside executor.execute already resolve to the manager. I still need to check that the anonymous Callback has no member with the same name that could capture the call.

The nullable handling stays as it is. getChannelId() is probably still nullable, so loadData keeps the ?.let guard and skips subscribing when there is no channel. The real-time path keeps its ordering. If history has loaded, the buffered realTimeDataList is cleared and the list goes out through manager.notifyData(manager.getSessionId(), listData). Otherwise it is logged and buffered. Matrix history still runs flushRealTimeData and handle2And3Data before publishing and setting success. The head request still treats body == null || body.isEmpty() as code 4.

Every other subclass of the shared base also has to move to these names, and anything still calling the old ones will fail to build. That includes the level-one quotation, deal detail and base-rate managers plus any others I haven't opened yet. The reset path, which now calls getCurrentParamModel(), needs a look. I have to confirm it returns the same model that getBusinessParamModel() used to, so a retry reloads with the original parameters and not null.

Tests should check that loadData sends exactly one subscribe request with the channel id, and none when the id is null. Pushes arriving before history should be buffered, then delivered together once history arrives, with the manager's session id. Head and matrix responses should each publish once on success. Network failure and HTTP error should report code 3 against the right loaded flag. An empty body, malformed JSON, and a non-success payload should each report code 4 with the same message text as before.